The modifier-node invalidation code still depends on its own one-off helpers: a custom class-to-kind cache map and two separate error utilities. It also sets the layout-awareness kind bit (128) for clickable nodes rather than for nodes that are actually layout-aware. Nodes that implement the layout-aware modifier interface without being pointer nodes therefore never get that bit, so invalidation can skip them. I want this code to use the standard androidx collection and node types and the same failure helpers that the neighbouring context-menu code uses. Kind bits should follow the real node interfaces.

Today, when the cached value is zero, the kind calculation looks up the node's class in a static `KindCacheMap` through `find`. On a miss it builds a bit mask from `instanceof` checks and writes it back with `store(result, key)`. One check stands out: a node that is not a `PointerNode` gets 128 only if it is a `ClickableNode`. The comment says 128 is a bit `hasInvalidatingKind` tests, and it corresponds to layout-aware behaviour. A node implementing `LayoutAwareModifierNode` without being a pointer or clickable node is probably misclassified, and any invalidation keyed on that bit misses it. The fix is to test `LayoutAwareModifierNode` there. Pointer nodes keep 4194432, which already includes 128.

For the cache I switch the static field to `androidx.collection.MutableObjectIntMap`. The defaults reference becomes an `ObjectIntMap`, so the kind code shares the collection library the rest of the UI layer uses instead of a bespoke map. The lookup becomes `findKeyIndex`, and the existing `idx >= 0` test still separates hits from misses before `values[idx]` is read. The write becomes `set(key, result)`. I have to watch the argument order: the old `store` took the value first, and swapping it silently would cache garbage.

The failure paths are the calls for `applyFocusProperties` on a traversable node and `autoInvalidateNode` on an unattached node. They move from `ModifierDiagnostics.fail`/`ErrorUtils.throwUnsupported` to `Failures.illegalState` and `Failures.nothingValue`, with message texts kept verbatim. This matches how the context-menu positioner reports a missing anchor. The old helper classes may still have other callers, so I need to check that before deciding whether they can go.

Tests should pin down three things:
- a plain `LayoutAwareModifierNode` gets bit 128 and a bare clickable node does not;
- a second lookup for the same class returns the cached mask;
- both error messages are unchanged.